The generated binding classes (FilterScreenBinding, CropActivityBinding and the rest) extend an opaque base type, w0.e_2, and call and override single-letter methods: n(), k(), l() and a static m(). Nobody can tell what these do, and they do not line up with the real data-binding library. The bindings should be written against the standard androidx data-binding API so they are readable and fit the library they actually rely on.

Right now FilterScreenBinding's constructor sets dirtyFlags to 1L under the lock and then calls n(). bindViews fills an array of 43 slots through w0.e_2.m(view, tmp, viewIndexes, true). The class overrides k() to clear dirtyFlags and l() to report whether dirtyFlags is non-zero. Going by how they are used, these are probably ViewDataBinding's requestRebind, mapBindings, executeBindings and hasPendingBindings. So my plan is to point the bases (TattooGridBinding, ScreenBindingBase, EditorPanelBinding, EditActivityBinding) at androidx.databinding.ViewDataBinding. The mapper moves to DataBinderMapper, and every subclass uses the real names.

I could add a thin adapter that keeps the short names. That would leave the same opacity in place, so I rename directly. The method bodies stay the same: the synchronized blocks, the slot counts and the call order, with requestRebind after all fields are set. The comments that mention k() and l() have to change too. The renames only compile once every subclass overrides the new signatures together, so I update CropActivityBinding, ActivityBodyBuilderEditBinding, StickerEditorBinding and DataBinderMapperImpl along with this file. A test should inflate each layout through the mapper and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the views land in their fields.